Several fragments, this one included, are hard to read and maintain. They get the host activity, the context and string resources through short calls named g(), k() and t(), whose meaning is unclear. Their pause handling is an override named I() that sets a field F directly instead of going through the normal lifecycle. Anyone touching this code has to guess what each call means. Please bring these fragments onto the standard, recognisable fragment API and lifecycle names so they read like ordinary Android code, with no change in behaviour: the same titles, spinners, messages and null checks.

Right now this fragment builds its editable student-info rows with calls like new TextView(k()), passes g() to ViewUtils.showProgress and hideProgress, and fetches titles with t(2131623950). From how they are used, k() yields a Context, g() an Activity and t() a string resource, but none of that is clear from the names. The pause logic sits in a method named I() that begins with this.F = true. It then hides the spinner if k() is non-null and, if g() is non-null, sets the HomeScreen title from "parentname" in the "school" preferences. The field F is probably the flag the superclass's own pause method sets. Writing it by hand hides that intent and skips whatever else the base method does.

I want the standard names: getActivity(), getContext(), getString(), and onPause() beginning with super.onPause(). Calling super is better than keeping the manual flag assignment, because the framework normally checks that the base method was reached. It also means the fragment no longer depends on an unclear field. The same replacement goes into ParentInfoFragment, StudentProfileFragment and StudentSelectFragment, whose pause overrides follow the same pattern. Other fragments with the same pattern need the same treatment.

Another option would be to keep the short calls and add comments explaining them. I could also wrap them in local helpers, or move to requireActivity() and requireContext(). Comments don't fix the call sites. Helpers would add a layer of naming of their own. The require variants would change the null semantics. The code relies on getContext() != null guards when it builds rows inside the snapshot loop and before hiding the spinner, and it uses Objects.requireNonNull(getActivity()) at specific spots. I want those exactly as they are, so this is a one-for-one rename. The HomeScreen and Admin_homescreen casts, the role checks on AppState.userRole, and the resource ids all stay untouched.

Edge cases stay where they were. If a listener fires after detach, getContext() returns null and that child is skipped without advancing fieldCount. Inside the snapshot loop, the spinner is hidden only when fieldCount == totalFields. onPause still casts the host to HomeScreen whatever the role, and the ParentInfoFragment pause still calls requireNonNull on getActivity(), which throws when it is null. I'm keeping all of that. I'm only making it readable, not changing what happens when the fragment is detached.

Some comments still mention I(). One in this file says the spinner stays up until loadStudentData has built totalFields rows or I() hides it, and ParentInfoFragment has a similar one. Those still need a look so they point at onPause. The comment inside the row-building loop already gets the new name. I also need to confirm that nothing else in the project calls I() or reads F on these fragments directly, since those references would break.

A test should check that pausing the fragment does not fail the superclass-call check. It should also check that the action bar title becomes the formatted "parentname" value, or an empty string when none is stored. Loading a snapshot with totalFields children should build that many rows and hide the spinner. Saving should write each value under its key and show the message built from strings 2131624167 and 2131624356, then rebuild the rows without duplicates and number them from 1 again.